fn:replace returns wrong results when the replacement string contains "$N" group references. Literal text around a reference is lost, and the number after "$" is not read correctly, which probably makes the call fail. Replacements such as "[$1]", "a$2b" or "\$x" should produce exactly the literal text plus the captured groups, as XPath requires.

Today createReplacementPattern records literal text only for escape sequences. When it meets a '$' it never flushes the text between start and that '$', and after the loop it never adds the text after the last reference, so only the group references and escaped characters survive. The number parse is also wrong. XSDInt.parseInt takes an offset and a length, but the code passes sidx, which is the position of the '$', and r as if it were an end index. That includes the '$' itself, which is not a digit, so the parse should throw NumberFormatException. After the digit scan, r already points at the first character after the digits, and the loop probably advances it once more, which would skip that character.

My plan is to keep a running start index. At each '$' I add the static text from start to r as literal text. I parse the digits from sidx+1 with length r-sidx-1, set start to r, and step r back by one so the loop does not skip a character. After the escaped-character case, start moves to r+1 so that character is not copied a second time. After the loop I add the remaining tail up to end.

The other parseInt callers in FTPUrl and FieldSet make the same mistake, passing an end index where a length belongs. The comment on construct() also needs fixing, since the ReplacementPattern docs say it appends the text after the last match.

Tests should cover text before, between and after references, as in "x$1y$2z". They should also cover multi-digit references, "\$" followed by more text, a reference at the very end, and a replacement with no '$' at all.